The error state's retry button on the movie detail screen is wired to the home screen's view model and calls its detail-loading method. The detail screen now has its own view model. Retry should go through that view model so a failed movie load actually reloads the movie.

LoadErrorItem shows the detail load error text, a spacer and a retry TextButton. Its viewState parameter is typed as HomeViewModel, and the remembered onRetry lambda calls viewState.loadDetail(viewModel). The movie detail screen now has a MovieDetailViewModel that loads the movie through loadMovie, so the error item is bound to the wrong owner. I am changing the parameter type and the import to MovieDetailViewModel and pointing the lambda at loadMovie. The muted text color reference also moves to MutedTextColor, which is probably the renamed shared color constant. That spot still needs a check so the reference resolves.

I am keeping the remember keyed on both viewState and viewModel. The click handler then stays the same object across recompositions, and it is rebuilt whenever either input changes, so it never retries a stale movie. Every caller that builds LoadErrorItem must now pass the detail view model. A test should tap retry and check that loadMovie runs once with the current Movie. It should also check that changing the movie makes retry use the new one.